When a link in the share page ends right after the "url-copywriting:" or "url-wechat:" marker, with nothing following it, the activity crashes instead of handling it. Such links should be treated as carrying empty text, so the page keeps working.

Today the handler splits the url on the marker with a plain split and reads split[1]. Java's split without a limit drops trailing empty strings. When nothing follows the marker, the array has no second element; if the url is only the marker, the array is empty. Either way split[1] throws ArrayIndexOutOfBoundsException. The try block probably only guards the decoding, so that exception probably escapes it. The same pattern appears in the "url-wechat:" branch before getWechat is called.

Passing a limit of -1 keeps trailing empty strings, so split[1] exists and is "". URLDecoder then yields an empty string for display or for getWechat. I could instead check the array length, or take a substring after indexOf. But the limit fixes both branches with the smallest change and keeps the decoding path the same.

A url with the marker twice still yields only the text between the two markers, as it does now. Whether getWechat handles an empty string well still needs a look. A test should check that a url ending in each marker no longer crashes and gives empty content. It should also check that "url-copywriting:a%20b" still shows "a b".